The 90° rotation in CutImageActivity uses the locals mw and mh for half the bitmap's width and height. The names say nothing, so the centring maths is hard to check. Renaming them should make the transform read clearly without changing the rotated output.

The rotate handler builds a Matrix in three steps. It translates by the negative half-width and half-height, rotates 90°, then translates by half-height and half-width so the image lands centred in a bitmap whose width and height are swapped. The two int locals hold bitmap.getWidth() / 2 and bitmap.getHeight() / 2, but as mw and mh their meaning must be worked out from how they are assigned. The swapped order in the final postTranslate is easy to misread as a bug. I'll rename them to halfWidth and halfHeight and update the comment's worked example, where a 400x300 image gives 200 and 150. Then the comment and the code use the same words.

This is purely a rename. The integer division, the argument order, the createBitmap dimensions and the drawBitmap call all stay as they are, so behaviour should not change. A useful test would rotate a non-square bitmap, such as 400x300, and check that the result is 300x400 with known corner pixels in the expected rotated positions. That pins the swapped-translation order. The same kind of naming cleanup probably suits other short local names elsewhere in the project.